Several logging helpers in ads.internal declare a local `logger` by reading `mu0.a` and then never use it. The actual logging goes through the static `mu0.b`. The dead locals and the `N0.m_2` import that exists only for them add clutter and suggest a dependency that isn't real. Remove them so the code reads plainly, with logging output unchanged.

In TraceLogger, the methods that log trace completion, `logTraceStarted` and `logIndexedLabel` each assign `mu0.a` to a local `m_2 logger`. Nothing ever reads that local. The message is either built with a StringBuilder or concatenated directly, and `logIndexedLabel` passes its string straight to `mu0.b`. LogMessageHandler.handle follows the same pattern. Once those locals are gone, the `N0.m_2` import has no purpose. I prefer deleting the dead read over routing the calls through `logger`, because `mu0.b` is already the call that logs. Rewiring to an instance on `m_2` would change behaviour in ways I can't vouch for here.

One thing still needs a look: whether reading `mu0.a` triggers class initialisation that logging depends on. Since `mu0.b` is a static call on the same class, `mu0` should be initialised anyway. Other files probably have the same dead local, and I'll search for `m_2 logger = mu0.a` to catch them. A test should check that the logged text stays exactly the same, for example "2: load" for label "load" at index 2, and a message ending in "null" when the "string" key is missing.